The move solver clutters its calls into the rules code with narrowing casts to byte that add nothing and hide what is actually passed. Along with similar leftovers elsewhere, this noise should go so the code reads plainly while game behaviour stays exactly the same.

Right now MoveSolver narrows `current` and `pending` to byte before calling `rules.applyMove` and `rules.applyMoveRecord`. In the candidate loop it also narrows `i + slots[j]` to byte for `canMoveForward`. These values are small board indices plus a die value, well within byte range, so the casts never change a value. They only make the calls harder to read. I want to pass the values directly. For that to compile, the rules methods have to accept int for those parameters, at least the target position in `canMoveForward`, because `i + slots[j]` is an int expression. I still need to check and adjust those signatures rather than keep casting at each call site.

One edge case needs care. `i` runs up to 23, so the sum can reach past the last point. Whatever `canMoveForward` does with such a target must behave the same whether it arrives as byte or int. A test should pin down that candidate generation and applied moves are unchanged for positions near the end of the board and for bar and bear-off cases.